The home header composable calls the Compose runtime through unclear short names: composer.j(), composer.G() and Modifier.a.a. Readers cannot tell what the skip check does or which modifier is used. It should use the readable Compose API names so the header logic is easy to follow, matching the rest of the codebase.

Right now the header's invoke reads the change flag. When the flag masked with 0xb equals 2 and composer.j() returns true, it calls composer.G() and does not redraw. That leaves the header as last drawn, and stateFlow is not read. In every other case it builds a modifier starting from Modifier.a.a, tags it with TestTag.HomeHeader, and applies the pulse with false and HomeHeaderClickHandler.INSTANCE. These calls are the skip check, the skip to group end, and the companion modifier. So I am replacing them with composer.getSkipping(), composer.skipToGroupEnd() and Modifier.Companion.

This is a rename only. The mask, the comparison, the pulse flag and the test tag stay exactly as they are. Other composables are moving to the same names at the same time, so this file should match them. A test should check two things. First, the header still skips when the flag matches and the composer is skipping. Second, UI tests still find the HomeHeader tag.